The freebie code bottom sheet dialog no longer compiles. The freebie's web id now comes back as a nullable value, and the fragment's navArgs import points at the wrong package. Please make it build again without changing how one-off codes are fetched or shown.

The dialog reads its arguments with navArgs imported from androidx.navigation. For a fragment, the delegate belongs in androidx.navigation.fragment, so I switch the import and leave the call site alone. The other compile error is in the one-off code request: webId() is probably typed as nullable now, so calling toLong() on it directly fails. HmSignupManager, HmSignupViewModel and PremiumCategoryFragment call webId()!!.toLong() in the same request.

I could skip the request when the id is null, or add a safe call with a fallback. I go with a non-null assertion instead, matching those other call sites. A freebie with a one-off code should always have a web id, and a silent fallback would hide bad data behind an empty code. The edge case is a null id, which will now throw when the request is built. If we see that in practice, it should become a proper error path. A test should confirm that getVoucherOneOffCode receives the parsed web id and that the progress indicator still shows while the request is subscribed.